The Drive file-list handler no longer builds. When a restore finds no file, it tries to close the progress dialog through a member of `BackupRestore` that does not match the dialog field that class actually holds. The file also imports unused Google transport and task classes. The handler should compile again and, when there is nothing to restore, still quietly close the progress dialog without firing any callback.

In the no-file branch of `DriveFileListHandler`, the code reads `backupRestore2.dialog`. It checks that the value is non-null and showing, dismisses it, and breaks. `BackupRestore` probably names that field `progressDialog`, so these references do not resolve. The same member-name drift shows up in the other handlers being fixed alongside this one. I could add a `dialog` alias to `BackupRestore`, but that adds a second name for one object. Pointing the handler at the real field is simpler. I still need to confirm the field name and that it is reachable from this package. Both the local read and the `dismiss()` call must use the same field.

The datatransport runtime classes, `CancellationTokenSource`, `Continuation`, `Task` and `AtomicBoolean` are imported but unused here, so I drop them. Only `OnSuccessListener` and `TaskCompletionSource` stay from the tasks package.

The null and `isShowing()` guards stay, so a missing or already closed dialog is skipped. A test should run a restore with no matching file and check two things: the progress dialog gets dismissed, and no success callback fires. It should also check that a null `progressDialog` does not crash.